When the calendar state applies a diff, the edits land in the wrong places: some old elements are kept when they should be removed, and some new ones are left out. Each match should be aligned at its start so that applying the diff reproduces the new sequence exactly.

In CalendarState, the walk over the diagonals array reads triples: two positions and a size. At the moment it treats the first two values as where a match ends. It subtracts size from each to get removeEnd and insertEnd, and then removes old elements and inserts new ones up to those bounds. If the diagonals producer actually records the start of each match, this subtraction moves both bounds back by size. The removal and insertion loops then stop short, and the following matched run is misaligned. That corrupts any diff whose matches have a nonzero size.

The fix is to use diagonalX and diagonalValues[index + 1] directly as the bounds and to update the comment so it describes start positions. I'm keeping size, since the rest of the walk probably still uses it to step over the matched run. That part needs a look, along with whatever produces the triples, to confirm they really are start positions. A test should diff sequences where an insertion and a deletion come before a multi-element match and check that the result equals the new sequence. It should also cover a match at index zero and an empty diff.